The shared composable slot contents for the equipment screen, the nearby-tags top bar and the scan-period dialog are held in singleton objects under numbered names like lambda1 and lambda4. At each use site you can't tell which button label or title is being passed. They should carry names that say what each one renders.

Right now MyBottomBar passes ComposableSingletonsEquipmentScreenKt.lambda1, lambda2 and lambda3 as the content of its unselect-all, show-selected and select-all buttons. MyTopAppBar passes lambda4 as the TopAppBar title. The only way to see what each renders is to open the object and read the string resource it uses. The same pattern appears in ComposableSingletonsTopAppBarKt, used by DefaultAppBar, and in ComposableSingletonsScanPeriodDialogKt, used by ScanPeriodDialog. I'm going to rename them for what they show: unselectAllButtonText, showSelectedButtonText, selectAllButtonText and title here, plus title and cancelButtonText in the other objects.

I'm keeping the singleton objects rather than inlining the lambdas at the call sites. Hoisting them means the same lambda instance is reused, and that is the stated purpose of the nearby-tags title object. Types stay the same, so the RowScope receivers still fit the button content slots. This is a rename only, with no change in behaviour. The object properties and every reference have to change together, or the build breaks. I should search for any leftover lambdaN references. A compile, plus a quick look at the screens to confirm the labels and titles still appear, is enough to check it.